The A5 approval form screen has several rough edges. Deselecting an already-chosen notice option clears the field but leaves the old value in the submitted data. Failing to open an attachment does nothing, so the user gets no feedback. When a comment is left empty, approving or rejecting overwrites the form variables with supervisor data even at steps that are not the overall approval. The screen can crash when a task has no prior comments or no authority list. Draft forms do not become fully editable again. All of these should behave correctly.

The notice picker toggles. If the tapped key matches the tag already on `noticeField`, the text and tag are cleared, otherwise they are set. The clear branch never touches `sectionA`, so whatever notice was picked earlier stays in the bean and gets submitted even though the UI looks empty. I'll null the notice on `sectionA` in that branch so the model matches what is shown. The select branch probably already writes to `sectionA` further down, but that needs a look.

In the attachment click handler, the catch block around opening the file in the browser is empty, so any failure is silent. A short toast saying the file could not be opened ("打开文件失败") is enough. There's no point rethrowing from a click listener.

The reject and approve handlers share a flaw. When the comment is empty they set a default text ("拟拒绝" or "同意"). They then always write that text into `sectionB.setSupervisorComments` and replace the comment's variables with `BeanUtil.beanToMap(sectionB)`. That replacement only makes sense at the overall approval step, where the supervisor section is the relevant payload. At the A5 step it would throw away whatever variables the user edited and send supervisor data instead. So I'll keep the default comment text unconditionally, and do the sectionB substitution only when `currentTask.getTaskName()` equals `TASK_NAME_OVERALL`. I'll also adjust the comment above reject to say this. I'm choosing not to move the default-comment logic into the presenter, because the task-name branching already lives in this fragment.

Two null or empty crashes come up during task setup. In the A5 branch, the latest comment is read as the last element of `table.getItems()`. A table with no history, such as a freshly submitted one, gives an empty or null list and `get(size - 1)` throws. I'll fall back to an empty `ApprovalComment` in that case. Its task name is then null, `TASK_NAME_OVERALL.equals(null)` is false, and the supervisor section simply isn't filled, which is the right outcome. In the other branch, `currentTask.getAuthorities().contains(Claim)` assumes a non-null list. If it's null, I treat it as "no Claim", which makes the supervisor layout visible. That fits, since Claim is what hides it.

For drafts, the block sets `taskEditable = true` but never calls `setEditable(true)`. An earlier branch may have called `setEditable(false)`, and then a draft keeps disabled fields even though its flag says editable. I'll call `setEditable(true)` there as well and reword the comment from "file editing" to editing in general. The buttons stay as they are: reject and approve hidden, create shown.

Tests should pin down several things. Deselecting a notice leaves `sectionA`'s notice null. Approving or rejecting with an empty comment at the A5 step keeps the original variables but gets the default comment. The same action at the overall step sends sectionB with the supervisor comment set. A table with null or empty items and a task with null authorities both load without exceptions. A DEFAULT-state table ends up editable after a task branch disabled it.